Presenters compare server response codes against bare numbers like 1 for success and 10004 for login expired, each one spelled out separately. The success and login-expired values should have one shared, named definition. That way they read clearly and cannot drift apart across screens.

Today HouseUserPagePresenter checks `getCode() == 1` in two places: the remarks-setting callback and the delete callback, where the response is cast from Object to BaseResponse. Login, registration, WeChat binding, auth, user info, build modify and house evaluate presenters repeat the same literal, and some also hard-code 10004 for an expired login. The meaning lives only in comments, and a mistyped literal would quietly turn a success into an error message. I'll compare against shared constants on RxUtils, which the response handling already goes through. That seems a more natural home than BaseResponse itself. I'll use RxUtils.CODE_SUCCESS and, where 10004 is checked, RxUtils.CODE_LOGIN_EXPIRED.

The values must stay exactly 1 and 10004 so behaviour is unchanged. The branch structure, including the `!=` checks in register and WeChat binding, stays the same. Each touched file needs RxUtils resolvable, and the other presenters using these literals still need a sweep. A simple test should pin the two constant values and check that a code-1 response still calls the success callback here, while other codes show the server message.